The rating bottom sheet expects its callback to be a separate RatingCallback type, but the rest of the app passes around one shared client object that carries language and token. The sheet should accept that same object so callers and the sheet agree on one type.

Right now RatingBottomSheet stores `label`, `ratingId` and a `callback` typed as `androidx.appcompat.widget.RatingCallback`, and its constructor takes that type. Elsewhere, code such as UpdateChecker, ModeratorRunnable and RunnableDispatcher works with the class `androidx.appcompat.widget.m` as the client that holds `language` and `token`. The object callers probably hand to the sheet is that client, so the parameter type should match it. I could keep RatingCallback as an adapter, or make `m` implement it. Either choice would add a layer that would have to track every rename in `m`, so I type the field and constructor parameter as `m` directly. The name `m` is unclear, but other files already import it under that name, so I leave it unchanged here.

The constructor still assigns `label`, `ratingId` and `callback` in the same way. I still need to check whether anything inside the sheet calls methods that exist on RatingCallback but not on `m`. I also need to find every place that constructs RatingBottomSheet and make sure each one passes an `m`. A test should construct the sheet with the shared client and confirm that submitting a rating reaches it with the right `ratingId`.